Every lesson-screen test builds the same intent by hand, with courseId and fileId extras for CourseFileActivity, and then drives it through Robolectric setup. That copy is spread across many test classes. It is noisy and easy to get wrong. Opening a lesson in a test should take one call with the two ids.

In this share test, two tests each build an Intent against RuntimeEnvironment.getApplication() for CourseFileActivity, put "courseId" "501" and "fileId" "5011", and call Robolectric.buildActivity(...).setup().get(). The cast, comments, play-error, mini-player and file-activity tests repeat the same steps. All of them extend LessonTestBase, so that is where a shared helper belongs. Each test then names only the course and file it opens. I want the helper to return the ActivityController from setup() rather than the activity. Most callers can chain get(), the play-error tests can ignore the result, and any test that needs to drive the lifecycle later still has the controller. I keep it static and protected, taking the two ids as strings, because that is how the extras are passed today.

In this file both call sites become openLesson("501", "5011").get(). The awaits on shareConfig and everything after them stay unchanged. The other test classes drop their now-unused RuntimeEnvironment imports, and Intent where it is no longer needed. The tests themselves should behave as before, since the intent and setup call are the same, except that the mini-player test now also waits for the player to reach STATE_PLAYING before idling 4 s.